A mob charging with a lance while looking down strikes above its line of sight instead of below it, so it misses targets low in front of it. Its strike area should follow its pitch the way a player's does.

In the EntityLivingBase branch of ItemLance, the hit box is the wielder's bounding box, grown by 0.79/0.1/0.79 and shifted REACH along the look direction. The horizontal shift uses -sin(yaw) and cos(yaw), but the vertical shift is +sin(rotationPitch) * REACH - OFFSET_DOWN. Positive pitch means looking down, so a mob pitched down pushes the box upward. The fix is to negate the sine so the vertical term is -sin(pitch) * REACH - OFFSET_DOWN, which probably matches the player branch's geometry; I should compare the two branches before settling. I keep OFFSET_DOWN as it is and change only the sign, because yaw and the grow sizes already behave correctly.

A test should place a zombie at pitch 40 with forward motion and a lance in hand, put a wolf below and ahead on its look line, call onUpdate when the world time lets the strike fire, and assert that the wolf loses health.